The climate countdown on the home tab reads the remaining minutes from the selected vehicle object, and "reset climate" clears the state the vehicle holds locally. Neither reflects what the car itself reports. As a result, the countdown can drift from the car's real run state. After a run expires, a reset leaves a locally blanked state where the car's actual state should be. The countdown should show the remaining minutes the car reports for a running climate. Resetting should replace an expired run with the car's own current state, so the screen matches the car.

Right now remainingMinutesLiveData comes from the selected vehicle's remainingMinutesLiveData, passed through distinctUntilChanged. When no vehicle is selected it falls back to an empty liveData. resetClimateState calls the vehicle's resetClimateState, which wipes a locally kept value. Both paths depend on the vehicle object's own climate bookkeeping instead of the car's reported climate run state. That mismatch is the cause: the number on screen and what a reset leaves behind are whatever the vehicle object last computed, not what the car says.

The car's state is available through GetClimateStateUseCase, which gives a flow per VIN. I inject it into the constructor as getClimateState. From the vehicle's vin I map each emission down to the remaining minutes. That only applies when the state is ClimateRunState.RunningState and its runningTime is RunningTime.RemainingMinutes. I use mapNotNull so that other states, or a running state with a different kind of running time, emit nothing and do not push a bogus value. Then comes asLiveData, and distinctUntilChanged stays in place so the countdown logic downstream is not remapped on repeated identical values. The fallback to an empty liveData is kept for when there is no selected vehicle or no vin.

For reset, there is no local state left to clear, because the vehicles keep what the car last reported. Resetting therefore means reading the car again. The cleanest way is to trigger the same sync the refresh path uses. sync is suspending, but resetClimateState is not, so I launch it on a repository-owned scope built from Dispatchers.IO and a SupervisorJob. With the SupervisorJob, a failed sync does not cancel other refreshes. With no selected vehicle, the function returns early and nothing is launched.

The DI definition that builds ClimateRepositoryImpl needs the extra getClimateState argument, and GetClimateStateUseCase has to be resolvable there. A test should pin down a few things. A RunningState with RemainingMinutes surfaces its minutes. Non-running states and other running-time kinds emit nothing. Repeated equal minutes are deduplicated. resetClimateState calls sync on the selected vehicle and does nothing when none is selected.